The native method declarations in the GarnovoNative class use placeholder parameter names such as a1, a2 and a12. You cannot tell which array is which channel, which int is the time base or trigger position, or what the FFT's many doubles and ints mean without tracing the call sites. I want these parameters to have descriptive names so the native boundary reads as its own documentation. This is part of a wider naming cleanup. Behaviour must not change.

The bridge declares dsoSFProcessInsertData, ht_measure_update_channel, ht_measure_calc_wave_center, ht_measure_calc_vpp, ht_automeasure_result, ht_measure_init and ht_fft with numbered parameter names. Only the existing javadoc gives any meaning, for example the note that arrays must cover the count argument. That note even refers to a "count" that no parameter is called. The other files in this cleanup already rename vague locals and fields in GarnovoSdk and GarnovoDevice (for example hss to settings, receiver to selfCalibrator), and this file is the last opaque spot.

I will rename only, keeping every type and position exactly as it is. JNI resolves native symbols from the class and method names, plus the argument types for overloads, and never from parameter names. So the native library binding is unaffected and no caller needs editing. I will take the names from what the call sites and the native side appear to pass: channel, samples, count, secondsPerSample, voltsPerDivision, zeroLevel; handle, bits, max, min for init; the spectrum and window arguments for ht_fft; the four channel arrays, timeBase, mask, length, dec2, dec4, holdoff and position for the insert call. Where I cannot pin a meaning down with confidence, I leave the name alone rather than guess. That applies to a6 and to ad3, ad2 and ad1, whose purpose is still unclear.

The main risk is reordering or retyping an argument by accident, which would compile but break linking or pass values into the wrong slot. A test should confirm that the library still loads and that each native method links and returns the same results on a fixed sample buffer as before.